Menu edits do not carry across screens. The edit popup, the column editor, the video picker and the column-menu fragment each look up the user's cached menu list under a slightly different cache key, and one of them keys by a different account value. Saved edits are invisible elsewhere, and the video picker's type grid can stay empty. Every screen should read and write the same per-user menu cache entry.

Here the menu cache key is a fixed queryMenus address plus getAccountManager().getLoginId(). Both the load path and saveMenus build it the same way. saveMenus reads the old value inside a try, writes the new JSON even if that read threw, and then compares old and new. The other screens build the key from different base addresses. FragmentHasColumnMenu also appends getLoginUserKey() instead of getLoginId(). So a write from one screen misses a read from another, and SelectVideoActivity, which reads menus only from this cache, gets nothing. The comment here is stale too: it says the key ends with the string form of getSessionManager(), but the code appends the login id.

I'll give every reader and writer one identical base address and use getLoginId() everywhere, and correct the comment. The place that first stores the fetched menus probably uses this key as well, and that still needs checking. A shared constant would be tidier, but the goal now is to make every key match exactly. Entries cached under the old keys become orphaned, so users probably see unedited menus until the cache is refilled. A test should save menus from one screen and read them back from each of the others for the same login id. It should also check that two login ids never share an entry.